The wire edit model has a method named `straighten()`. It is called as the partner of `attachSource()` after a wire's ends are set, but the name says nothing about connecting the wire to its target. Readers misread what call sites do, and the pairing with `attachSource()` is hidden. The method needs a name that says it attaches the target, used consistently everywhere wires are reconnected.

In `WireEditModelImpl`, `straighten()` returns early when `getTarget()` is null. It is called right after `attachSource()` or `setTarget(...)` in many places: reconnect and undo paths, wire creation, activation toggling, and here in `InterfaceConnectionCommand`, where the required or provided interface gets `normalizeBendpoints()`, then `setTarget`, then `straighten()`. A nearby comment in the diagram converter says the wire is attached to its source and target only after both ends are set, and `WireEditModelImpl` has a comment saying it adds the wire to its source, then to its target. So the method really does the target half of attachment. Calling it `straighten` suggests bendpoint geometry, which `normalizeBendpoints` and `clearBendpoints` already handle. I'll rename it to `attachTarget()` to match `attachSource()`, and leave the body unchanged.

This is a pure rename, so the `WireEditModel` interface, the implementation and every caller must change together, or the build breaks. In this file that means four call sites: the matching-source branches for both required and provider interfaces, in the connect path and in the swap path. The `else` branches use `clearBendpoints` and `setSource` and are not affected. I still need to check for other implementers of `WireEditModel` and for reflective or string references to the old name. A test should confirm that wiring behaves exactly as before: after reconnect, the wire is registered with its new target, and it does nothing when the target is null.